If the app is first opened by another app to pick a video, and later started normally from the launcher in the same process, the splash screen never moves on to the home screen. A normal launch should always lead to the home screen, whatever launches came before. Also, a splash screen that closes before its timed hand-off still opens the home screen afterwards from an activity that is already gone. The hand-off should only happen while the splash screen is still alive.

In `onCreate`, `pickMode` is only ever set to true, when the intent action is `ACTION_PICK`. Nothing sets it back to false. It is probably a static field, or otherwise outlives a single splash instance, as `firstLaunch` seems to. So after one pick launch, a later plain launch still sees `pickMode` as true. By then `firstLaunch` is false, so `!pickMode || firstLaunch` fails and no navigation is scheduled. The fix is to assign `pickMode` on every create, straight from the intent action. A pick launch then sets it true and a plain launch sets it false. I'd rather do that than reset it in some lifecycle callback, because the intent is what actually decides the mode.

The second issue is the delayed hand-off. Both the permission-granted path in `onCreate` and the one in `onRequestPermissionsResult` post a runnable on a fresh anonymous `Handler`. Nothing keeps a reference to it, so nothing can cancel it. If the splash is destroyed before the delay runs out, the runnable still calls `ActivityNavigator.navigate` with a destroyed activity. I'll hold one `Handler` as a field, post to it from both paths, and clear its callbacks and messages in `onDestroy` before calling `super`. The refusal path with the tip dialog stays as it is.

The test should model the real sequence. First, start a splash with an `ACTION_PICK` intent and let the delay pass. Drain whatever it starts, since it may open home if it was the process's first launch. Then start a plain splash in the same process, idle again, and assert that the next started activity is `MainActivity`.